The query-screen tests only exercise the key-pollution-source list (zdwry). Nothing shows that the other lists (basic info, complaints, penalties, environmental credit, discharge permits) load their last page correctly or hide the load-more footer once they run out. Nothing shows what happens when the screen gets a fragment class that does not exist. I want both behaviours covered so regressions surface early.

The existing tests open a query screen by tapping a tile through helpers like tile, list, loadMore, data and footer. They focus on the zdwry tile, including search conditions surviving load-more and refresh. The other five tiles, img_wfc_jcxx, img_wfc_xf, img_wfc_xzcf, img_wfc_hjxypj and img_wfc_pwxkz, get no paging assertions. My plan is one test that loops over those tiles with their expected totals (12, 14, 11, 12, 13). For each list it triggers a single loadMore, checks that the data size equals the total, and checks that xlistview_footer_content is GONE, meaning the list knows it has reached the end. A loop keeps this to one readable test instead of five near-copies. The totals depend on the fake backend fixtures, so I still need to confirm each count against that data.

Separately, QueryMainActivity reads fragClass from its intent. I want a test that passes a nonexistent class name, with a valid queryLayout and title so the fragment is the only bad input. Built through Robolectric's setup, the activity should be finishing rather than crashing. No production code changes for this.